The Hilt activity base classes reach into the saved-state handle holder by writing its field directly, and the field name differs between activities (an unclear `a` in some, `extras` in others). The holder's state should change only through its own clear and set operations, applied the same way in every activity.

Right now Hilt_AiCounselActivity assigns `savedStateHandleHolder.a` directly. In the init path it stores `getDefaultViewModelCreationExtras()` when `isInvalid()` is true. In the destroy path it sets the field to null when the holder is non-null. The sibling activities write the same field as `extras` (AiTalk) or `a` (AiChat), so each call site depends on the holder's internal layout and its unclear naming. I'll switch both spots to `setExtras(...)` and `clear()`. That way the holder owns its state, and the call sites match AiTalk and AiChat. The null check before clearing stays, because the holder is still null when the application is not a GeneratedComponentManager.

These calls only compile if the holder class exposes `setExtras` and `clear`, so that class needs a look. The other Hilt_ activities still have to be checked for the same direct writes. A test should confirm that a valid holder keeps its extras and that destroy leaves no extras behind.